Every Robolectric test class that simulates a fresh app process has to remember to clear the locator's process-wide singletons itself before starting the host. This setup is copied into LocationSyncTest and LocatorModuleTest. Any new test that forgets it inherits state from an earlier test. Starting a host should give a clean process by itself, so tests only start the host.

Right now the `newProcess` hook in LocationSyncTest uses ReflectionHelpers to null out four static fields before calling `Host(...).start()`: `LocatorManager.locator`, `LocatorConfigHolder.config`, `LocatorConfigHolder.manager` and `LocatorDatabaseHelper.instance`. LocatorModuleTest repeats the same four lines. Meanwhile the shared `Host.startProcess` helper already resets other process-wide statics, such as AppInitializer's `sInstance` and WorkManagerImpl's instances. So "new process" is defined in two places, and locator isolation depends on each test class copying the reset.

I'll move the four resets into `startProcess`, next to the existing ones, and add the needed imports there. Both test classes then drop their own resets, keep only the host start with a short comment, and lose the now-unused imports of LocatorManager, LocatorConfigHolder, LocatorDatabaseHelper and ReflectionHelpers. I'm assuming `start()` goes through `startProcess`; that is worth confirming. If any code path starts a process without it, those paths would keep stale locator state. A good check is to run both test classes in one JVM. A test that expects an empty locator or database should pass no matter which test runs before it.